The right-click procedure for the Stone Idol of Ghamaluk wraps values in casts that do nothing, such as an int literal cast to int. This clutter makes the procedure harder to read. It should read cleanly, and what it does in game must stay exactly the same.

When a player uses the item, the procedure sets a 1200-tick cooldown and passes -20 to `m_6756_` on the player. It sets the entity's health through `m_21153_` to the value of `m_21233_`, then adds effects. The `(int) -20` cast is redundant because the literal is already an int. The `(float)` around the ternary is probably redundant as well. I expect `m_21233_` returns a float, so the ternary with an int `-1` is promoted to float and already matches what `m_21153_` expects. I should confirm that return type, because if it were a double, dropping the cast would not compile.

I am only removing the casts. I am not restructuring the redundant `instanceof` ternary, because its existing comment already explains that the -1 fallback never runs, and leaving it alone keeps the change free of behaviour risk. Other procedures get the same cleanup. A check should confirm that the procedure compiles, that `m_6756_` still receives -20, and that health is still set to the entity's max value.